The cup tests repeat themselves across two test classes. MatchRulesTest keeps its own private way of starting a cup. It also spells out the same "play a match one goal decides, then check the result screen" sequence in several places. GameTest does the same by hand. On top of that, the check that the human advances with one winner from every other tie sits in MatchRulesTest, while GameTest separately walks a cup to the champions screen. Cup setup and the one-goal match should live in one shared place, and the round-by-round cup coverage should be a single test.

MatchRulesTest has a private static helper, cup(int type). It opens Game.mainMenu(). For type 3 it calls Game.teams(canvas, type); otherwise it calls Game.teams(canvas, type, FIRE). It then steps screen 11 with FIRE to land on the first preview. The golden-goal test, the draw test and aWinAdvancesTheHumanWithOneWinnerOfEveryOtherTie all use it. GameTest's cupIsWonRoundByRoundToTheChampionsScreen rebuilds the same setup inline for type 1. Both classes also repeat one sequence: step 0 with FIRE, shoot 60, run 41 updates, end time, then usually assert screen 16. This is copy-paste, and any change to how a cup starts or how a match is played has to be made in several places.

The shared test helper class, Game, already holds mainMenu, teams, step, shoot and updates, so that is where these belong. I'll move cup(type) there unchanged, doc comment included. I'll add a playOneGoal(canvas, humanScores) that runs the four-step match sequence and asserts canvas.id is 16 with a "screen" message. Folding the screen-16 assertion into the helper means each caller stops repeating it and still keeps the check. The golden-goal test's losing-cup case then becomes Game.cup(1) plus Game.playOneGoal(canvas, false), followed by its "Eleme" check. The first cup in that test keeps its explicit steps, because the golden-goal message comes between starting play and the final result, and the helper doesn't fit that flow. Once nothing in MatchRulesTest refers to DOWN, the field shrinks to FIRE only.

For the advancement test, moving it beats keeping two overlapping cup walks. GameTest's walk already plays every round. It can absorb the bracket assertions: cupRound's title from titles[18] ("Ikinci Bolum" through "Final"), cupTeams[0][0] staying the human in every round, each other tie's winner being one of the two entrants, and the next preview's awayTeam matching cupTeams[round][1]. The old test used cup type 3. The merged one uses type 1, which is what GameTest already used to reach the champions screen. Type 3 stays covered in the draw test through Game.cup(3). I'm dropping the cupRound integer assertion; the titles and bracket checks carry that information.

The loop runs rounds 1 to 4. Each iteration plays a winning match, checks "Ileri" on screen 16, steps 19 to the bracket, checks it, paints, and steps 11 to the next preview. After the loop one more playOneGoal(canvas, true) plays the final, then step 21 leads to the "!! Sampiyonlar !!" check. That keeps five matches in total, as before. The inner tie loop bound, 32 >> round, shrinks the field by half each round. Tie 0 is skipped because that slot belongs to the human.

The old test called Game.paint without checking anything. Now that paint's pixels are used, I'll count pure-white pixels and require more than 100. That pins down that the bracket's names actually render in the bitmap font, not just that painting doesn't throw. Pure white is probably the font colour on that screen, and that still needs a look. After moving everything I'll run both classes to confirm the shared helpers behave exactly like the inline code did.